The feedback screen's status-bar setup and its feedback-submission request call methods with unclear one- and two-letter names. Nobody can tell what they do, and they probably don't match the libraries' real API. The screen should read plainly and keep behaving the same: a dark status-bar font, the network call made off the main thread, and results handled on the main thread.

Right now `initViews` chains `ImmersionBar.with(this)` through `j0(R.id.title_bar)`, `h0(true)` and `F()`. The `addFeedback(json)` request goes through `E(Schedulers.b())`, `I(Schedulers.b())`, `w(AndroidSchedulers.mainThread())` and `a(...)` with an `ApiObserver<Any>`. From the arguments and their order, the intent is fairly clear:
- the status-bar calls register the title bar, turn on dark status-bar font, then initialise;
- the request chain subscribes on an I/O scheduler, unsubscribes on it too, observes on the main thread, then subscribes.

I'll name these as `titleBar`, `statusBarDarkFont`, `init`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. I could fold the scheduler triple into a shared transformer, but I'll keep the explicit chain for now.

The main-thread observation matters because `onFailure` calls `loadingDialog.hideLoading()` and leaves the typed text in place. The same unclear calls appear in `AboutUserActivity`, `UserNicknameActivity`, `PhoneLoginActivity`, `PhoneBindActivity` and likely elsewhere, so they get the same treatment for consistency. A test should pin down three things: submission runs off the main thread, a failure hides the dialog on the main thread, and the entered text survives.